In SaveMaterialTest, the materials folder path comes from Environment.getExternalStorageDirectory() when the test class is constructed, before Robolectric has set up the test environment. The path can then point somewhere other than the storage the tests use. It should be worked out once the environment is ready for each test.

Right now `materials` is a final field set in its declaration. That means Environment.getExternalStorageDirectory() is called while the test instance is being built, which is probably before Robolectric has set up its sandbox and the external storage root for that test. If the storage root is only configured later, or changes between tests, the field holds a stale or wrong path. Assertions about saved material files would then check the wrong folder.

I'll make the field non-final and set it in a JUnit @Before method. That method runs inside the prepared environment, before each test, so the folder is still "MagiCut/Materials" under external storage, just resolved at the right time. Setting it inside each test method would also work but repeats the same line everywhere. I should still check whether SecondaryEditTestBase has its own @Before methods. They all run before any test method, so tests see a set value either way. A test should pin down that the material files land in, and are read from, that folder under the per-test storage root.